The FLAC scanner has two problems. First, it only sees Vorbis comment tags whose field names are written in upper case, so a file tagged "title=" or "Artist=" comes back with no title or artist, even though these field names are case-insensitive. Second, a valid FLAC file with no tags at all returns nothing, instead of an entry whose format is FLAC and whose tags are empty. Both cases should be handled properly.

At present getFlacTags stores each key exactly as it appears in the comment line, after trimming. The scanner then looks the keys up with upper-case constants, so "title" or "Artist" never match. The cheapest fix is to normalise each key when it is parsed. Upper-casing it with Locale.ROOT avoids locale-dependent surprises, such as the Turkish dotless i. I prefer this to changing every lookup or switching to a case-insensitive map, because all callers then get consistent keys for free. Separately, scanMediaResource returns null when getFlacTags reports no key lines, so an untagged FLAC file loses its format entirely. Instead I will substitute an empty HashMap there and let the code go on to setFormat(FORMAT_FLAC), with every tag left unset. I also need to update the comments on both methods so they describe the new behaviour.

I will add two tests. One rewrites the "TITLE=" and "ARTIST=" markers in the sample file to "title=" and "Artist=", then checks that the title and artist still come through. The other walks the metadata block headers and relabels the Vorbis comment block, type 4, as padding, type 1. Because the length stays the same, the file remains structurally valid. The walk stops at the header whose last-block bit is set. That test then expects format "FLAC" and a null title.